The floating video player's event handler switches on bare integers such as 11, 12, 101, 102, 200, 302 and 20003. A reader has to already know that 11 means completion or that 20003 is a page stop. Nothing ties these numbers to the player's event definitions, so a renumbering or a typo would go unnoticed. The same raw ids are spread across several other player views. The handler should refer to events by their named definitions from the player event package. Behaviour stays exactly the same, but the code becomes readable and stays tied to the source of truth.

In FloatVideoPlayerView, onEvent dispatches on event.getId() with literal ids. It handles 11 (notifies onPlayerComplete, clears isPaused and canChangeToSmallWindow), 12 (reads a PlayerError and falls back to -1 when there is none), 101 (sets canChangeToSmallWindow and records the vid in UniqueStringSet), 102 (sets isPaused) and 200 (a position refresh used only in the small window). It also handles 302 (shows the view unless ShareFragment.isShareVisible) and 20003 (a page stop). The logic is fine. The problem is that these magic numbers carry meaning only in comments and in people's memory.

The player's event package probably already groups these ids as constants on an Event class, split into PlayerEvent, UIEvent, PageEvent and PluginEvent. So I'll import Event and replace each literal with its named constant: COMPLETION, ERROR, PLAY, PAUSE, REFRESH, BUFFERING_END and PageEvent.STOP. I won't define local constants in this class. That would just duplicate the table again and could drift from it. I'm also doing the same sweep in the sibling views (SinglePlayerView, HotPagePlayerView, LongPagePlayerView, CommentAutoScrollView, VideoPlayerView) so no raw ids remain in them. That includes the PlayerEvent.create(12, …) call in onNetError.

The main risk is picking a constant whose value isn't exactly the old literal. That would silently reroute a case without any compile error. Before relying on the mapping, I still need to check in Event that COMPLETION is 11, ERROR is 12, PLAY is 101, PAUSE is 102, REFRESH is 200, BUFFERING_END is 302 and PageEvent.STOP is 20003. The constants must also be compile-time constants, or the switch won't build. Because these are switch labels, two constants sharing a value would fail compilation, which is a helpful guard. A useful test sends each id to onEvent and checks that isPaused and canChangeToSmallWindow come out as before: only PLAY allows the small window, only PAUSE marks the view paused, and the method still returns false.